Editing an adopter's profile has three problems. Postal codes (CEP) that start with zero come back from the database missing their leading zeros, so addresses show and re-save wrong. The update writes to several tables, and if one step fails partway, the earlier steps are already saved, leaving the record half-changed. When the update breaks a uniqueness rule on a field other than CPF/CNPJ, such as the login, no status is set, so the user gets no useful feedback. Postal codes should always have eight digits, the edit should save fully or not at all, and a duplicate login should be reported.

In the address-loading loops (three loops for the rs1, rs2 and rs3 result sets, and three more that reuse a single rs), the code reads cep with getString("cep").trim(). The symptom is CEPs losing leading zeros. That points to the column probably being numeric. The driver hands back the number as text without padding, and trimming does nothing to fix it. A Brazilian CEP is always eight digits, so I want to read it with getInt and format it with "%08d". This restores values like 01310100 when the database stores the number as an integer. I prefer this to changing the column type, because that would need a schema migration and a check of every place that writes cep.

There are some edge cases. If cep is NULL, getInt returns 0 and the result becomes "00000000". Today, getString would return null and the trim would throw a NullPointerException, so the new behaviour is at least no worse. I still need to confirm that the column really is an integer type. If it is text containing a dash, getInt would fail, so I should check the schema before relying on this. The same six-place edit applies everywhere the pattern appears, so every read path agrees.

The alteration method opens conexao with criarConexao() before its try block and then runs many separate updates: the Usuario row, the addresses, and more further down. Each one auto-commits. A failure in the middle leaves the Usuario table updated while the address tables are not. I'll move the connection creation inside the try, call setAutoCommit(false) right away, and call conexao.commit() once, after the last executeUpdate and just before setting "sucesso_alteracao". This way success is only reported once the data is actually durable. Moving criarConexao into the try also means any failure to open the connection goes to the same catch blocks as everything else. I'll leave a short comment explaining that the changes only take effect together at the final commit.

With autocommit off, I need to look at what the catch and finally paths do with the connection. If they close it without committing, the pending work should be discarded. I still want to check that the connection is closed in every path, and whether an explicit rollback would make the intent clearer, so a pooled or reused connection is never left mid-transaction.

In the PSQLException handler, the branch for a uniqueness violation only sets "usuario_ja_existente" when the message mentions cpfcnpj. Any other unique column leaves the status untouched, so the page shows nothing. Login is the other user-chosen unique field in this update, so the else branch will set "login_ja_existente". I should verify that the view understands that status string, and whether email is also unique. If it is, email would be misreported as a login clash.

For tests, I'd pin down the following. A stored CEP of 1310100 loads as "01310100", and an eight-digit CEP stays unchanged. If a later statement in the alteration fails, for example because of a constraint on an address update, then neither the Usuario row nor the earlier changes persist. Updating to a login that another user already has yields the login-duplicate status, while a duplicated CPF/CNPJ still yields "usuario_ja_existente".